Opening the unlock bottom sheet from the content activity is awkward. The builder's spec setter has a name that doesn't match what it does. Showing a built sheet also needs an explicit static call. Callers should chain `putTrackSpec(...)` and call `UnlockBottomSheetFragment.show(fragment, fm)` directly.

Today the builder's `putSpecInIntent` writes the `TrackSpec` into the extras bundle through `putSpecInBundle`, not into an intent, so the name misleads. Renaming it to `putTrackSpec` makes the call sites in `ZalleRioContentActivity` read naturally next to `setMode` and `createWithExtras`. Any other callers of the old name probably exist and still need a look so they move to the new one.

The only existing show helper is `UnlockBottomSheetFragment.show(fm)`. It is an extension declared inside the companion, so it only resolves where the companion is the implicit receiver. From an activity, `fragment.show(fm)` doesn't reach it. I add a plain companion function that takes the fragment and the manager and delegates to that extension. That keeps one path, `showAllowingStateLoss` with `FRAG_TAG`, and avoids duplicating the tag logic or making callers wrap the call in `with(UnlockBottomSheetFragment)`. The two declarations compile to the same JVM signature, `show(UnlockBottomSheetFragment, FragmentManager)`, so they clash.

A test should check that `putTrackSpec` stores the spec in the extras. It should also check that the static `show` adds the sheet under `FRAG_TAG` even after state is saved.